Translation lookups sometimes never finish from the caller's side. When the HTTP layer times out or fails, the translator request is never told, so the UI waits forever instead of showing an error. Callers should hear about a failure and, separately, about a timeout. The request's fields should also match what the calling code fills in: a content GUID, book language, publisher and integer start and end position ids. The start and end positions should always reach the service as numbers, not be dropped when a string happens to be empty.

The adapter builds an HTTP request and hands the transport a `BaseHttpRequestCallback`. That callback overrides `onCancelled()`, `onSuccess(String)` and `onError(Exception)`. They forward to the abstract `onCancelled()`, `onSuccess` and `onError()` on `TranslationRequest`. Other callers of the same base class implement `onTimeout()`, `onSuccess(String)` and `onFailure(Exception)`. So `onCancelled` and `onError(Exception)` here are probably plain methods that override nothing. The transport calls the base-class hooks, and a timeout or failure never reaches the translation request. Only success gets through, and a malformed success body already maps to the error path.

The fix is to override the hooks the base class actually declares, `onTimeout` and `onFailure`. I could keep the request's abstract methods named `onError`/`onCancelled` and only fix the inner overrides. But a timeout is not a cancellation, and the request-side names sit right next to the callback's. I'll rename them to `onRequestTimeout` and `onRequestError` so the two layers can't be confused again and the meaning is exact. Both the failure hook and the unparseable-success branch go to `onRequestError`.

The request's fields change at the same time. They become `guid`, `bookLanguage` and `publisher`, and the positions become `int startPositionId`/`endPositionId` instead of strings. That matches what the calling code probably populates. `buildParams` then always writes both positions with `String.valueOf`, and there is no `StringUtil.isNotEmpty` guard left, because an int has no empty state. One edge case follows from this: a caller that never sets the ids will send "0" for both. Callers need a look to confirm they always set them. The language handling stays as it is. `destinationLanguage` is sent whenever it is non-null, even if empty, and `sourceLanguage` is skipped when null or empty. I'll reword the field and inline comments to say only the two languages are optional now. Every other field is still put in the map even when null.

This breaks every subclass of `TranslationRequest` and every place that sets the old field names. All of them must move to the new method and field names in the same change, or they won't compile. Since the old abstract methods go away, the compiler will flag each one, which makes the sweep reliable. The `startPosition`/`endPosition` `Position` fields stay. Whether anything still reads them needs checking.

Tests should pin down the following. A transport timeout calls `onRequestTimeout` exactly once. A transport failure calls `onRequestError`. A success body that doesn't parse also calls `onRequestError`. On the params side, `buildParams` should emit the position ids as decimal strings, including zero. The content GUID, publisher and book language should land under their existing keys. An empty destination language is still sent, and an empty source language is omitted.